The home-tab test that checks the launch video and the top entry of each ranking is brittle. It has the giver send a fixed 500 castles and assumes that makes both the giver and the receiver the leaders of the pride and charm lists. Other tests or earlier data can push today's leaders past that amount, and then the assertions fail. The gifts the test sends also stay in the shared local backend and distort later rankings. The test should win both rankings whatever data is already there, and then leave the gift history as it was.

Right now the test funds the giver with 10,000,000 gold. It sends 500 of gift 6, the castle, to the taker and expects status 200. The UI assertions then rely on those two members heading the pride and charm lists. Nothing checks what the lists already hold. If another test or a previous run left a bigger total in the local backend, "who tops each ranking" points at someone else. The test's own gift record also stays in the store after it finishes, so it keeps inflating totals for any test that runs later.

I want the test to look at the current state first. I'll ask both member/prideList and member/charmList for the top entry (numberOfPeople 1, type 1) and take the largest "sum" across the two. A castle is worth 20000 gold, so (top / 20000 + 1) castles is strictly above that maximum, even when top is an exact multiple or zero. The giver gets exactly that much gold, so the balance matches the gift and nothing is left over to affect other checks. I'm computing this rather than just raising the fixed count, because any constant can be overtaken again as fixtures grow. Taking the max over both lists covers the giver beating the pride leader and the taker beating the charm leader with the same amount.

For cleanup, the finally block already resets launchPage. I'll also remove from the store's "giftRecords" every record whose sendMemberId is the giver's id. I'll do it while synchronized on LocalBackend.state() so it doesn't race the backend thread. The giver is a fresh member, so only this test's gifts should match. I'll need to import JsonElement to iterate the data array.